On the all-discounts screen, when the product list is scrolled so that a type's header row is exactly the first visible row, the type list on the left still highlights the previous type. It should highlight the type whose header is at the top, so the two lists agree.

In the scroll handler for classList, when the user is not auto-scrolling, I take findFirstVisibleItemPosition. At position 0 I return early. Otherwise I search _productAdapter.data.subList(0, firstVisibleItemPosition) for its last element with a non-blank productType, meaning its last header. The end bound is exclusive, so the first visible row itself is never checked. When that row is a header, say B at index 3 in [A, a1, a2, B, b1], the sublist is [A, a1, a2] and the result is A, which is wrong.

I will make the bound firstVisibleItemPosition + 1 so the visible row is included. The early return at 0 no longer guards against an empty sublist. It now only leaves the selection alone at the top, so I will reword that comment and the example comment. The index stays in range because a visible position is inside the data. A test should use a short screen, scroll until the row at position 3 sits at top 0, and assert that DiscountTypeAdapter.selectedPosition is 1.